Callers across the app reach shared helpers through `b.s.N`. Its overloaded `a` and `d` methods hide what each call does: main-thread assertion, delay, zoom animation, view replacement, OpenCV loading. Calls like `N.a(imageView, sourceView, interpolator)` cannot be understood without opening the helper. These helpers need descriptive, discoverable names so readers can follow the code.

Right now `ImpressionFragment` builds its open and close animation with `N.a(imageView, sourceView, interpolator)` or the reverse argument order, depending on `fadeIn`. Elsewhere the same name `N.a` means a no-argument main-thread check, a promise that resolves after a delay in a `TaskScope`, and a view swap. `N.d()` loads OpenCV. Overloading by arity and types compiles, but it says nothing to the reader. I'd rather move these into a named utility, `app.util.AndroidUtils`, with one clear method per job, than add comments at every call site. I'll also move `asV1`/`asV2` into `app.util` so imports stay consistent.

The behavior must stay identical. In this fragment, the argument order still flips on `fadeIn`, and the interpolator is passed through unchanged. Every importer of `b.s.N` needs updating, including a comment in `RetryHandler` that refers to it. Probably no new test is needed beyond confirming that the zoom animation, delays and main-thread assertions behave exactly as before.